When starting a time-lapse fails and the camera's error message is not valid JSON or is null, the user sees nothing: the exception is only printed. The raw error message should be shown to the user instead, so failures are not silently swallowed.

In StartTimeLapseObserver.onErrorMsg, the code parses msg with JSONObject and, when rval equals -0x11, toasts "低速卡". If msg is not JSON or is null, the JSONObject constructor throws, and the catch block only calls e.printStackTrace(). So the user gets no feedback at all for these failures. The comment above the parse even says so.

The smallest fix is to show msg as plain text through ToastUtils.show(protocol.mContext, msg) inside the catch block, right after the stack trace. I'll update the comment to match. The JSON path stays as it is. I still need to check how ToastUtils.show handles a null msg, because the null case also lands in this catch block. It may need a fallback string. A test should cover three cases: a non-JSON message is toasted verbatim, a JSON message with rval -0x11 still shows "低速卡", and a null msg does not crash.